Opening the profile screen while the server is unreachable signs the user out. Any failed profile request wipes the stored access token, including plain network failures, so a brief outage or a flaky connection forces a fresh login. The token should be cleared only when the server actually says it is no longer valid, and other errors should leave the sign-in in place.

In UserInfoVM, the ERROR branch of the profile request logs data.message and then always calls prefsStorage.saveAccessToken(""), whatever the message says. So a timeout or connection refusal is treated the same as an expired token. The fix is to clear the token only when data.message marks an auth failure, which I take to be "invalid_token" or "unauthorized". I could instead check the HTTP status code, but the branch only has data.message to go on, so matching on those strings keeps the change within this branch. I still need to confirm that the error path really puts those strings into message. If it puts in a whole body or a status text, a truly expired token would never be cleared.

For the test in MineScreensTest I sign in, stop the mock server and set server to null, then open UserInfoActivity. I get the VM through ViewModelProvider and wait until neither the activity's lifecycleScope nor vm.viewModelScope has an active child job, so the failed request has run its course. Then I read accessToken from PrefsStorageImpl and check it is still non-empty. A matching test for an invalid-token reply that does clear the token would be worth adding later.